On the grouped library tabs (albums, artists, folders, genres), tapping a row does nothing today, and neither does tapping the row's options button. Users cannot get from an album, artist, folder or genre to the songs inside it. What is wanted is for either tap to open the details list for that group over the main content, filled with that group's media once it is shown. This matters because browsing by group is the point of those tabs. Without it they are lists that lead nowhere.

The listener class here picks its work by an integer `kind`, and today it only implements the lyric indicator callback. Kind 11 seeks the preview player to the line's time, and every other kind returns. The grouped tabs need a row-tap and child-tap handler, and this class is probably already built per tab with a kind and a target fragment. So the least disruptive fix is to let it also implement `ItemClickListener` and `ChildClickListener`, and assign kinds 6 to 9 to albums, artists, folders and genres. Writing four separate listener classes is the alternative, but it goes against the dispatch-by-kind style the class already uses.

Both the row tap and the options-button tap do the same thing, so both go to one `openDetails`. That method takes the item from the adapter at the position and the activity from the target, cast to `Fragment`. It returns early if either is null, which covers a stale position or a detached fragment. It then builds the fill function that populates the details screen. Albums and artists use `DispatchLambda` over the item with tags 15 and 16. Folders and genres use `MediaListBinder` over the adapter and position with modes 0 and 1. Any kind other than 6, 7 or 8 falls through to the genre binder. Finally it calls `FragmentNavigator.showOverlayFragment` with the activity's support fragment manager, a new `MediaListDetailsFragment` and the fill. The target must really be a `Fragment` for these kinds, so whoever constructs the listener for the tabs still needs a look. The tab fragments carry a navigator field, and the wiring that registers this listener on their adapters probably changes alongside.

A test should check several things. A row tap and a child tap on the same position both show a `MediaListDetailsFragment` overlay. Each of kinds 6 to 9 chooses its own fill. A null item or a missing activity shows nothing and does not throw.